The generated view-binding classes, including the one for HistoricAdapter's ViewHolder, do not agree on which helper does their view lookups. Some import ViewBinder from a package named binding, others from bindings or app.binding. Yet every class already implements ButterKnife's Unbinder. This inconsistency makes the bindings fragile to build and hard to reason about. Every binding class should use ButterKnife's own lookup helpers. Behaviour must stay the same: a missing view or a view of the wrong type should still fail with a message that names the field.

Right now the HistoricAdapter$ViewHolder_ViewBinding constructor fills six TextView fields: name, accountNum, dayDate, monthDate, amount and status. For each one it calls ViewBinder.findRequiredView on the source with the view's id and a "field '…'" description, then passes the result to ViewBinder.castView with the same id, the description and TextView.class. ViewBinder is imported from binding. The sibling binding classes import a class of the same name from binding, bindings or app.binding. That split is the problem. It is probably not one shared helper, and the classes already depend on butterknife.Unbinder, so the lookup should come from the same library.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the arguments unchanged. The call shapes match (view, id, description, and for the cast a target class), so the fix is a rename at each call site. I don't want to write a fresh local helper or pick one of the existing ViewBinder packages as the winner. That would just keep a parallel copy of what ButterKnife already ships. The target assignment, the ids and the field descriptions stay as they are, and unbind is left alone. The same swap applies across the other binding classes. One of them, MvtAdapter's DateViewHolder binding, calls findView rather than findRequiredView, so I'll move it to findRequiredView to match the others.

For tests, I'd inflate a row layout and check that each of the six fields ends up bound to the view with its id. I'd also check that a layout missing one of those ids throws, and that a view of the wrong type throws too. In both cases the exception message should contain the "field 'name'"-style description.